On the BBQ graph screen, paging to another day can leave the chart wrong. The 20-second live refresh keeps running after I move away from today, so live readings get added to past days. Going back to today starts another refresh on top of the first, so each reading can show up more than once. When a history request fails, the day I picked shows the data of the day before instead of an empty chart. Live readings should go only onto today's chart, and only once. A failed load should show no history for that day.

Right now the GET_HISTORY_SUCCESS handler parses the valbenia history, draws the trend and always queues REFRESH_HISTORY with a 20 s delay. The REFRESH_HISTORY case reschedules itself every time, even when its update throws. The comment says only onDestroy clears it, through removeCallbacksAndMessages. Every valbenia history load, including the one that runs when the arrows change the day, starts a new refresh loop and never stops the old one. The loops pile up, and they keep adding device readings to whatever chart is on screen, even a past day. Separately, onError sends the same GET_HISTORY_SUCCESS message and leaves resultBean unchanged, so parseValbeniaHistory parses the previous day's result again.

The simplest fix is for each load to take over the refresh. At the top of GET_HISTORY_SUCCESS I call handler.removeMessages(REFRESH_HISTORY), so the loop from the load before stops. I only schedule a new one when the current time falls inside [begin, begin + 24h), meaning the chart is today. I use removeMessages rather than removeCallbacksAndMessages because the handler carries other messages that have to survive. Bounding by begin probably beats tracking a separate "is today" flag, because begin is already the day the request used. For errors I set resultBean to null before sending the message. parseValbeniaHistory then needs a null check next to the existing getList() check, so it builds empty lists and the empty view appears. The Tuya branch (isChangeData) stays a fixed snapshot. The refresh comment needs updating to say that the next load or onDestroy removes it.

Tests should cover both fixes. First: go to yesterday, idle 20 s and expect the empty view. Then come back to today, idle 20 s and export the CSV. It should hold the server's points plus exactly one device reading, which catches both the stale loop and the doubled loop. Second: stop the server, go back a day, and expect the empty view to be visible.